ItemDetailsActivity and the related list activity wrap findViewById results in redundant casts such as (LinearLayout) and (RelativeLayout). The linter flags these, and they add noise. Clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In ItemDetailsActivity, most views are already assigned straight from findViewById. nativeLayout, nativeLayout2 and the local adLayout still carry explicit casts. findViewById is generic and infers its return type from the target, so the casts do nothing. The assignment targets are already typed (adLayout is declared RelativeLayout). Dropping the casts gives the same types and the same runtime behaviour, and it matches the lines around them. I'm keeping the existing call to Constant.showBanner as it is.

The same cleanup applies to the list activity: recyclerList and the Name, Password, Info and Login fields. While I'm there, String.valueOf(counter) inside a string concatenation is also redundant, since concatenation converts the int anyway. Nothing functional changes, so no new test is needed. A build plus a quick launch of both screens should confirm the views still bind and the banner still shows.